The home bottom sheet code is out of step with the shared UI components it uses. The dimmed overlay behind the "other favourite places" sheet and the popular-address rows are still called in an older form that the shared pieces no longer match. The radio button's click handler is also passed in a fragile way. I want this file to use the components' current API so it builds alongside new screens, such as the cancel-approved sheet, that rely on the same overlay. Dimming, tap-to-close and row behaviour must not change.

In HomeBottomSheetContent, both the paired and the single popular-address rows pass `search = false` to the row composable. OtherFavouritePlaces draws its Scrim with `scrimColor` and an `onClick` lambda that calls onClickOthersAdded. Other code in the project, for example the new CancelApprovedBottomSheet, now calls Scrim with `color` and `onDismiss`. So the overlay's parameters are probably named `color` and `onDismiss`, and the old names here no longer resolve. The row composable probably no longer takes `search`, or defaults it to false. I still need to check its signature before I drop the argument.

The fix is to update the call sites, not to keep aliases in the shared components. Scrim is shared UI, and one set of parameter names is clearer than overloads that carry the old ones. The alpha of 0.4f, fillMaxSize, and the remembered lambda that forwards to onClickOthersAdded all stay as they are, so tapping the scrim still closes the sheet. For the rows, I drop `search` only if leaving it out gives the same non-search appearance. If the default is not false, I keep the behaviour in some other way.

In RadioButton, the remembered lambda goes into `clickable` by position. `clickable`'s leading parameters are not the click callback, so I name it `onClick =` to bind it explicitly. The border, padding and background chain stays as it is. I'll search for any other Scrim callers still using `scrimColor` or `onClick`. A test should confirm three things: tapping the scrim over OtherFavouritePlaces calls onClickOthersAdded, tapping a popular-address row passes the combined heading and description (or the description alone when the heading is empty), and tapping the radio button calls onClick.